The account flow's verify type is passed around as bare numbers: 210, 310, 410, 510 and 610. They are written into "verity_type" bundles and setVerifyType calls across several activities and fragments. Readers can't tell what each value means, and a typo would slip through silently. Each flow should be referred to by a named, shared value.

In CheckPasswdActivity, after the password check passes, I put the phone and verify type 610 into the args under "verity_type". I also pass 610 to setVerifyType on the account station for the "phone" action, then finish. The same 610 appears in LoginFragment, LauncherActivity, SettingAccountActivity and JsBindPhoneApi for the change/bind-phone path. 510 marks logoff, 410 login, 310 find password and 210 register. RegisterFragment compares against 510 to show the logoff-success dialog. So the meaning of each code lives only in comments, and the sender and the receiver must agree on literals.

I'll add a single constants holder in the account feature, under com.dorrotro.feature.account.constant. I'll use it at every call site, so the numbers are defined once and their names say which flow they start. I'm choosing constants over an enum because the values travel through Bundle ints and setVerifyType. Keeping them as ints leaves the values unchanged, so existing receivers still match. A test or check should confirm each constant keeps its old number, with the change type at 610 here.